Tapping an order notification (new order, cancelled order, order changed, or the in-progress orders one) opens the screen through the deep-link router with a back-stack option. The intent of that option is wrong: what these notifications need is to skip the app's initialization step when routing, and the parameter name and its meaning should say so. Notification taps should keep landing on the right order screen.

Right now the notification generator builds each `LinkActivity` intent from `SplashDeepLinkRouter.buildOrderDetailUri(context, orderId, withBackStack = true)` or `buildInProgressOrdersUri(context, withBackStack = true)`. This covers four places: the cancelled-order and submitted-order notifications, the in-progress orders notification, and the order-change event. The flag is named for the back stack. What these notifications actually need is for the splash routing to skip initialization, since the app is already set up when the user taps them. I'm probably replacing that parameter on the router with a `skipInitialize` flag, so every caller passes `skipInitialize = true` instead. I'd rather not keep the old name and overload it, because a name that misstates what it does is how callers end up misusing it.

Other files have to change too. The router's two builders need the new parameter, and whatever reads the resulting URI inside the splash or link flow has to honour it. Any other callers of these builders also need updating. I still need to look for those across the project so none is left passing the old argument.

Tests should check three things. First, each of these four notifications produces a URI carrying the skip-initialize marker. Second, the parsed route still points at the right order id or at the in-progress list. Third, a link built without the flag still goes through the normal initialization.